The login redirect in ToLoginFunction passes its intent flags as the bare number 268468224, with only a comment saying which flags that is. The value is hard to check or change without working out the bits. It should read as the named Intent flags, with no change in behavior.

Today ToLoginFunction clears the stored token, builds a Navigator to the LoginActivity route and puts 268468224 into its extras under "therouter_intent_flags". It then navigates and finishes the calling Activity. The comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I check it: 0x10000000 or 0x00008000 gives 0x10008000, which is 268468224. So the number is right, but a reader has to trust the comment. If someone edits one and not the other, they drift apart.

I am writing the flags as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, which means importing android.content.Intent. The comment then says nothing the code doesn't, so it goes. The result is still an Int, so putInt and the extras key stay as they are, and navigation behaves exactly as before. A test should confirm the extras carry 268468224 under "therouter_intent_flags" when the login route is opened. Other places in the project that pass raw flag numbers to the router probably need a look too.